In the junior expense category list screen, a failed request leaves the progress dialog spinning forever with no message, so the user is stuck. Deleting the last category still shows the old rows, because the list is not cleared when the database returns nothing. The swipe-refresh view is also held statically, which can outlive the activity. All three need fixing.

Today the failure branch of the callback only calls e.printStackTrace() when the exception is not the case already handled. The progressDialog stays up and the user gets no feedback. I'll dismiss the dialog there and show a short Toast asking them to try again. I'm using getApplicationContext() to match the code around it. Separately, when DBUtil.getExpenseCategoryFromDB() returns null or an empty list, the empty branch does nothing. expenseCategoryListView keeps whatever adapter it had, so removing the final category still shows stale rows. Setting the adapter to null clears the view. I prefer that to building an adapter over an empty list, since the adapter takes expenseCategoryList directly and that could be null.

RefreshLayout is a static field, so it holds a view, and through it the activity, past the activity's life. Making it an instance field fixes that. isRefreshing stays static here. I still need to check that nothing reaches RefreshLayout through the class rather than an instance. A test should cover three things: a failed request dismisses the dialog and shows the Toast, an empty database result leaves the list with no adapter, and a non-empty result still attaches ExpenseCategoryListAdapter with its click listener.